HousePicTagModel, along with the other response models in the app, only exposes getters. Its fields (code, msg, data, and each DataBean's id and name) cannot be assigned from outside. Tools and code that build or fill these beans through setters, such as reflection-based mappers or tests, therefore cannot work with them. They should become ordinary read/write beans.

Today HousePicTagModel has getCode, getMsg and getData. Its nested DataBean has getId and getName. None of these fields has a matching setter. The class can only be filled by something that writes fields directly, which is probably Gson. Anything that works through JavaBean properties sees them as read-only. I am giving each existing getter a plain setter with the same field type: int for code, String for msg, List<DataBean> for data, and String for id and name. I am not making the fields public or adding constructors, because the getter style already in the file is the established convention. The sibling models get the same treatment, including HouseTagModel with its paged DataBeanX, HouseFurnitureModel, FindDetailBean and NewHouseDetailModel, so every bean follows one pattern.

The setters do nothing beyond assignment. They do no copying or null checks, so setData stores the caller's list as is. A test should set each property and read it back through its getter. It should also confirm that JSON deserialization of a tag response still fills data, id and name as before.